The screen-metrics helper for status-bar and navigation-bar heights and immersive-mode checks is still called `ScreenUtils5` at its call sites, an unclear numbered name. Callers should use the consistently named utility so the codebase has one recognizable entry point for these measurements.

Today `LightHorseWebView` imports `ScreenUtils5` and calls `getStatusBarHeight(currentActivity, currentActivity)`. It converts that value to dp and subtracts it, along with the navigation bar height from `NavigationBarUtils`, from `dialogPeekHeight`. Many other callers use the same class in the same way: fragments that set top padding or margin, the JS bridge that checks `isImmersive()`, the mini-player managers, `MiddlewareProxy` and `SystemBarUtil`. The numbered name says nothing about what the class is, so I am moving every call site to `BaseScreenUtils`. I am not putting a shim or alias in each module.

This should be purely mechanical. The import and the qualifier change, and the arguments and the arithmetic stay as they are. Every overload in use must exist on the renamed class: the one-argument, two-argument and no-argument `getStatusBarHeight`, `getNavigationBarHeight`, and `isImmersive`. Stale comments that still name the old class, like the one in `MiddlewareProxy`, need updating too. A full build catching any leftover reference is the main check. A test on peek height would confirm that the dp subtraction still gives the same result.